TellrawCommand still extends the old command base type and uses its member names for usage text and player-name tab completion, so it no longer lines up with the command handler API the other commands are moving to. It should match that API so command registration, usage lookup and completion keep working.

TellrawCommand still extends CommandBase, overrides getUsage for its "commands.tellraw.usage" key, and completes tab input with getMatchingOptions. SayCommand, StopCommand, SeedCommand and PublishCommand are moving to CommandHandler, and ServerCommandManager now registers its admin listener through CommandHandler. Once that happens, this class inherits from the wrong parent and its overrides probably stop matching anything. Since SayCommand now declares getCommandUsage and calls CommandHandler.getListOfStringsMatchingLastWord, those look like the names the new base expects. I'll use them here rather than keep local aliases.

The completion logic stays the same: it fires only when args.length is exactly 1 and returns null for any other position. That differs from SayCommand's "length >= 1" check, and I'm leaving it as it is. The other overrides in this class, such as the command name and execute, still need checking against CommandHandler's method names. A compile of the whole set is the main check. A test should confirm the usage key is returned and that completion matches online player names only for the first argument.